On the seller's add-product form, the categories chosen in the category tree are not shown as their own removable rows. Each row's remove button should take that category off the form, out of the product's category ids and out of the tree selection. That way the form, the saved product and the tree stay in agreement.

The remove binding today takes its adapter from mViewModel.host.categoryAdapter and types it as CategoryAdapter. It reads that adapter's categoryIds to find the row to drop. It also reads the response straight from the host's addProductResponse. If the adapter is empty it does nothing, and a null response, product data or id list skips the product-data step. The activity is about to hold a separate adapter, built from whatever is selected in the tree and rebuilt on every selection. That adapter's categoryIds and categoryNames are kept in parallel. So this binding has to point at the new adapter type, or it will not compile against the activity's categoryAdapter property.

I keep the removal logic as it is and change the adapter type it reads. I also move the response read to getAddProductResponse(). The host is probably Kotlin, so Java has to reach it through the accessor, but I still need to confirm that this getter exists on SellerAddProductActivity. The null guards and the empty-adapter guard stay in place. A test should check four things. Removing a row drops it from both lists and from productData.categoryIds, and clears selected on the matching tree node. An empty adapter changes nothing. A null response does not crash.